The notification permission sheet's view does not speak the same language as its view model. The view still takes the older state type and emits the older action type. Meanwhile, the view model and the screen now work with the page state and intents that the view model handles. As a result, the sheet's button presses and the system dialog's answers cannot reach the view model. The view should accept the view model's page state, emit its intents, and stay internal to the module. The sheet must look and behave as it does today.

Today the view takes an AppNotificationPermissionState and emits AppNotificationAction values. It only renders when the state is Loaded. It reads isPermanentlyDenied and isComplete, and resolves title and description through the stringresource import. The view model already imports AcceptSystemAction, PostponeAction, SetPermanentlyDeclinedAction, OpenSystemSettingsAction, TurnOnNotification, AppAction, Close and OnCreateAction, and the screen is being moved onto PostNotificationPage and AppNotificationPermissionIntent. So the view is the piece left on the old vocabulary, and it no longer fits the screen that calls it.

I map each old action to the intent that already means the same thing. PermissionGranted becomes AcceptSystemAction. OpenSettings becomes OpenSystemSettingsAction. PermissionDeniedPermanently becomes SetPermanentlyDeclinedAction, and plain PermissionDenied becomes PostponeAction. PrimaryClicked(turnOnText) becomes TurnOnNotification(turnOnText), and SecondaryClicked(maybeLaterText) becomes AppAction(maybeLaterText). Completed becomes Close, whose doc says it closes without tracking, which matches the already-on path. On the state side, isPermanentlyDenied maps to hasPostNotificationBeenPermanentlyDeclined, isComplete to hasPostNotificationPermission, and title and description to titleText and descriptionText. The sheet factory's method is now called create rather than createSheetContent. I could add an adapter that translates old actions into new intents, but that keeps two parallel vocabularies alive for one screen. A direct switch is simpler, and the view model is already written against the new one.

The ordering rules have to survive the change. When the request returns false, the state is not marked permanently declined, and context.isNotificationPermissionDenied() is true, SetPermanentlyDeclinedAction must still go out before PostponeAction. When the state is already permanently declined, the denial routes to OpenSystemSettingsAction instead. Below API 33 (TIRAMISU) the primary button emits TurnOnNotification and then OpenSystemSettingsAction rather than launching the POST_NOTIFICATIONS request. The LaunchedEffect keyed on bottomSheetVisible either emits Close or shows the sheet, unchanged apart from names.

One edge needs a look. With the parameter typed as PostNotificationPage, the `state !is PostNotificationPage` check becomes a plain type test rather than a loaded check. I need to confirm whether the page state has a not-yet-loaded phase the view should skip, and keep the comment about the effect never running honest. The resolve() calls no longer come from the stringresource import, so I have to check where resolve for titleText and descriptionText is defined and import it if needed. TurnOnNotification's equality depends only on linkText, so two presses with the same label compare equal. That is worth remembering if the view model dedupes intents.

The view becomes internal, matching the screen and view model, which are also becoming internal. That means no other module should be calling it, and I should check for callers. The screen's Render already passes PostNotificationPage and the new emit type, and its OnCreateAction replaces the old OnCreate. Koin wiring, the route built through ComposeRouteFactory, and any previews or tests that still construct AppNotificationAction or the old state all need updating in step.

A test should drive the view with a fake emit that records intents and check several paths. With hasPostNotificationPermission true, only Close is emitted and the sheet never shows. Otherwise the sheet shows, and the primary button emits TurnOnNotification carrying the turn-on label. The secondary button emits AppAction with the maybe-later label. A grant produces AcceptSystemAction. A first denial with the system reporting denial emits SetPermanentlyDeclinedAction then PostponeAction, in that order. A denial when already permanently declined emits OpenSystemSettingsAction.